The app can get stuck on the splash screen. If an exception is thrown while the login response is being handled, or if the IM login fails, the user is never moved on and just sees the splash screen forever. Also, logging an error whose exception has no message can itself crash. When startup login fails, the user should land on the login page.

In InitActivity, gotoPage only leaves the splash screen once both isTimeOut and isLogin equal 1. The catch block around the login-response handling only calls printStackTrace. It never sets isLogin or calls gotoPage, so an exception there leaves the activity waiting with nothing left to trigger it. Likewise, when jumpToPage is "Index", IMInit.imLogin's onError is empty, so a failed IM login also goes nowhere. In the catch, I mirror what the network onError path already does: set isLogin to 1, set jumpToPage to "Login", and call gotoPage, so the timeout gate still applies. In the IM onError, I start LoginActivity and finish, because there is no point going to Index without IM. I also update the comment in gotoPage.

Separately, Log.e throws on a null message. ex.getMessage() can be null, and that would crash inside the error handler, so I wrap it in String.valueOf here and at the matching call sites elsewhere. A test should check that an exception during response handling and an IM login failure each end on LoginActivity, and that a null-message exception in onError does not crash.